The meeting details screen can only show a meeting's subject, location and times. It cannot show the meeting's description or the people and rooms invited, because the meeting details the core hands to the app do not carry them. Both should come through, including when the object is passed between Android components, so the screen can show the description with its links and list attendees, rooms and the organizer.

Right now `MeetingDetails` holds conversationId, subject, location, the RSVP status and the recurrence and ad-hoc flags, among other fields. Its Parcel constructor reads each field with `readValue`, and `writeToParcel` writes them in the same order. It has no field for the description and none for the participants. The view model on the app side needs a participant list to split into people rows and rooms, and the description view needs text. Until now `MeetingDetailsContact` has had no fields at all. It is being filled in separately with contactId, displayName, RSVP status, isMeetingRoom and isOrganizer, and given its own parcel methods.

I'm adding a `description` string that defaults to empty, and a `participants` list that starts as an empty `ArrayList`. The parcel read and write must change in the same order. I'll put both right after `location`, on both sides. For the list I'll use `writeList`/`readList` into the list already allocated, with the class loader, so the contacts come back through their own Parcelable code. Keeping empty defaults rather than null means callers can filter without checks. I should still check whether `equals`, `hashCode` and `toString` in this class need the new fields. A test should round-trip a `MeetingDetails` that has a description and contacts, including a room and an organizer, through a Parcel. It should then confirm that the new fields come back and that the fields after them still read correctly.